When the game is started a second time in the same process, the new engine shows up without the image and font textures. The old engine's texture manager held them, and the new one is left empty. Also, if the activity is recreated before its first load finishes, startup crashes because the app manager is initialized twice. A second start should show images and text normally, and an early recreate should not crash.

Right now the fresh-start branch always calls ApplicationManager.init, and init throws IllegalStateException if an instance already exists. That goes wrong when a start is recreated before its load completes. So on that path I check whether the manager is already initialized. If it is, I only swap the activity in, the same way the recreate branch does. That needs a small static query on ApplicationManager. Catching the exception would be uglier.

The image-reload branch only calls reloadTextures on the engine's texture manager. That helps only if the textures are already registered there. On recreation the engine is new, its texture manager is empty, and the "TEXTURES" atlas set is still bound to the old manager. So I load all fonts again. For the atlas set, I unload it, rebind it with a setter on TextureAtlasSet to mEngine's texture manager, and load it. After that I reload. Unloading first matters because, going by its docs, loading is keyed on the set being unloaded. FontManager's singleton should also be volatile, since its double-checked getInstance is unsafe otherwise. A test should start twice and check, through the texture manager's loaded set, that the ATTACK_ARROW atlas texture and the HELP_SCREEN font texture are both held by the new engine.